In KRC lyric parsing, each line's end time is set to the line start plus only the first word's offset and duration, so it ends far too early. For "[185072,4166]<0,534,0>" it gives 185606 instead of 189238. Line end times should cover the whole line, so highlighting and line switching follow the song.

KrcFileReader splits the bracketed header timeInfo on commas. infos[0] becomes the line's startTime, but endTime is computed as startTime plus getLastLineTime(lineInfo). The comment says that helper returns the first word's start plus duration, and the existing comment's example agrees: for "[185072,4166]<0,534,0>" the result is 185072 + 534 = 185606. The header already carries the whole line's duration as its second field, 4166, and that field is ignored. So any line with more than one word ends as soon as its first word does.

I'll use startTime + infos[1].toLong() and update both comments to match. That gives 189238 for the example. Patching the helper to sum every word instead would re-derive what the header already states, and it could drift from it. infos[1] must exist and parse as a number. Malformed headers probably fail the same way infos[0] would, but that needs a look. getLastLineTime may now have no caller and should be checked. A test should parse that example line and assert endTime == 189238 and startTime == 185072.